The reschedule/postpone bottom sheet is hard to read and maintain. Its wiring calls view helpers and reactive operators through short, opaque names such as m1.c0.b.E, m1.c0.b.s, r1.b.b0.e.c.c and r1.b.g0.a.g. It is unclear from those names what each call does or which library it belongs to. Other fragments are moving to the real RxJava, RxKotlin, Kotlin and app utility names. This screen should follow and reference everything by readable names. Its behaviour must stay the same: button debounce, loading indicator, reason-code loading and postpone-date handling.

Today the sheet sets up two SwipeButtons, a progress bar and a recycler view in its view setup, then builds a reactive chain for reason codes. For postpone and for reschedule it wraps a subscriber over LocalReasonCodesData in a single, filters it into a maybe, and falls back to a deferred fetch callable when that maybe is empty. It zips the two results with ReasonCodesZipFunction, applies schedulers, shows progress on subscribe and hides it after terminate. Then it subscribes with ReasonCodesErrorHandler and ReasonCodesLoadedHandler and hands the disposable to the presenter. Two more subscriptions listen to postponeSubject and notifyDataChangedSubject. All of this goes through names like r1.b.b0.e.f.h or r1.b.g0.a.f, which say nothing about what they are.

The need is readability and consistency. The other fragments are switching to io.reactivex, kotlin and eu.davidea.flexibleadapter names, so this file should too. I map each opaque class to the operator it builds. The c.c class becomes MaybeFilterSingle, c.g becomes MaybeSwitchIfEmptySingle, f.a becomes SingleCreate, f.b becomes SingleDefer, f.h becomes SingleDoOnSubscribe and f.e becomes SingleDoAfterTerminate. r1.b.s.A is Single.zip. The m1.c0.b helpers map to the app's own utilities in AppUtilsKt: setClickListenerWithDebounce, applySchedulersSingle, applySchedulersObservable and changeVisibility.

I keep constructing the internal operator classes directly rather than rewriting the chain as fluent calls such as filter(...).switchIfEmpty(...). A fluent rewrite would read better, but it risks small behaviour shifts, for instance assembly hooks and null checks that the fluent methods add. The goal here is renaming, not restructuring. I also keep the operator order exactly as it is: schedulers first, then doOnSubscribe, then doAfterTerminate. That way the progress callbacks run where they do now.

The subtle spots are the default arguments. The old click helper took an explicit 0L and a trailing 1. That looks like a default-parameter mask, so the Kotlin helper's default debounce is probably what applied. Calling setClickListenerWithDebounce with just the view and the ConfirmAction should keep that, but I need to confirm its default interval. Likewise, the old observable subscribe passed null for onComplete with a trailing 2, which probably selected the default empty completion. With subscribeBy I pass onError, then an onComplete lambda that returns kotlin.Unit.INSTANCE, then onNext. The argument order must match RxKotlin's signature, or the handlers end up in the wrong slots. For the single, subscribeBy takes onError then onSuccess, so ReasonCodesErrorHandler and ReasonCodesLoadedHandler keep their roles. ConfirmAction still gets 0 for reschedule and 1 for postpone.

Everything else has to move together. The handler and consumer classes need to implement the io.reactivex function interfaces, or be Kotlin function types for subscribeBy, instead of the old ones. The presenter's subjects and addDisposable need to use the matching types. AppUtilsKt has to expose the four helpers under those names. The other fragments, such as HomeFragment, ReturnItemsFragment and OrdersToPickupFragment, are migrating in the same way. The build must not mix the two naming schemes for the same types.

A test should pin down the observable behaviour. If local reason codes pass the filter, the fetch callable is never invoked. If they are empty, it is. The zipped result reaches ReasonCodesLoadedHandler. An error goes to ReasonCodesErrorHandler. The progress bar is shown on subscribe and hidden after either outcome, with changeVisibility toggling the view. A value on postponeSubject reaches PostponeDateHandler. Rapid taps on either swipe button fire ConfirmAction only once within the debounce window.